Click callbacks for the widget dialogs currently use more than one listener interface. Location permission prompts pass OnViewClickListener, while other screens, such as the night-mode chooser, pass OnDialogClickListener, even though both only implement onClickLister(View). Callers should use a single shared click-listener type for dialog confirm and cancel buttons, so dialog code is consistent and does not depend on which legacy interface a screen happened to pick.

Today LocationPermissionUtils builds two dialogs through DialogFactory. The settings-jump dialog sets a confirm handler that creates a PermissionPageJumper. The first-request dialog sets a confirm handler that calls requestReallyLocationPermission and a cancel handler that calls showLocationPermissionSettingsDialog. Every one of these is an anonymous OnViewClickListener. ChooseNightModeStrategy does the same job with OnDialogClickListener. Both interfaces expose the same onClickLister(View) method. The split is only naming, but it means setOnConfirmClickListener and setOnCancelClickListener on the options builders are typed against different interfaces depending on the caller. I am consolidating on one ClickListener in com.xiaomi.bluetoothwidget.listener.

Since the method signature is unchanged, I only switch the import and the three anonymous class declarations here. The bodies stay exactly as they are. I keep the existing odd method name onClickLister rather than renaming it, because renaming would widen the change to every implementer for no behavioural gain. Still to check: the ConfirmOptions and ViewOptions setters must accept ClickListener. Any remaining references to OnViewClickListener or OnDialogClickListener across the project also need updating before the old interfaces can be removed. There is no behaviour change to test beyond compilation. A quick check should still confirm that confirm and cancel in both location dialogs still fire their original actions.